The search backlog screen, like the notice and schedule screens, calls the refreshable list's end-of-refresh behaviour through a cryptic method name, `i0()`. Readers cannot tell what it does without the comment. These calls should use the list's readable method names, keeping the same behaviour, so the screens are maintainable.

In SearchBackLogActivity, both `showError` and `showSearchResult` begin by calling `recyclerView.i0()`. Only the trailing "结束刷新" comment says it ends the pull-to-refresh spinner. The same opaque names show up in NoticeIndexActivity, NoticeSearchActivity and ScheduleIndexActivity. There, `i0`, `g0` and `h0` stand for refresh-complete, load-more-complete and start-refresh. The list widget presumably exposes, or is being given, the readable `refreshComplete()`, `loadMoreComplete()` and `refresh()`, so I switch every call site to those names. I am not adding a wrapper or helper. A wrapper would keep the unclear names alive and leave readers one more step of indirection.

Behaviour must stay exactly the same. Both callbacks still stop the refresh before touching the empty layout or reading `searchResult.getData().getList()`. The error path still logs the message and shows the empty state. I still need to confirm that the widget class really declares these names, and I need to catch any other screens still calling the old ones. A quick check should show that a failed or successful search stops the refresh indicator just as before.